When a screen subscribes the same handler twice, the event bus throws UninitializedException. That name is misleading: it suggests something wasn't set up, not a duplicate registration. Bus misuse should raise the standard greenrobot EventBusException, so callers can catch bus errors under one type.

Right now the bus walks its bindings while inserting a new one. If it finds a binding with the same subscriber and the same method, it throws UninitializedException with a "Subscriber … already registered to event …" message. The same exception type also shows up in BaseActivity, for a LinkageError during method inspection and for a subscriber class with no @Subscribe methods. All of these are event-bus configuration failures, not initialization problems. Since the project already imports org.greenrobot.eventbus for ThreadMode, the simplest move is to throw its EventBusException and keep each message as it is. I'd rather do that than create a new local exception type.

The import of error.UninitializedException can go from this file and from BaseActivity. Other callers that catch UninitializedException around register probably need a look. A test should register one subscriber method twice and assert that EventBusException is thrown with the "already registered" message.